In the full badge list (Profile, then "View all"), tapping a badge should open that badge's detail page, but today it does not always. Seventeen cells, such as the animal badges, several numbered badges and the Thursday to Sunday task-completion badges, do nothing when tapped. Two other cells open each other's badge. Users cannot see the details of badges they are looking at, and sometimes see the wrong one. Every cell in the list should open the detail page for the badge it shows, with that badge's name passed along, and back should return to the list.

Right now `initViews` builds a list of cells and gives each one a `BadgeClickListener` built from its position. That index picks the badge from the listener's own table. The comment says plainly that cells the listener has no case for are left without a click, and those are the dead cells. In the same list, `badgeView2` sits at position 3 and `badgeView3` at position 14. Those cells open each other's badges, so the two positions are probably swapped against the listener's table. Putting each cell at the other's position fixes that without touching the listener.

For the unhandled cells I could add more cases to `BadgeClickListener`'s table. That would spread the badge mapping further through an index-based dispatcher that is hard to read. Instead I give those cells a plain throttled click that calls `viewModel.navigateToBadge` with the badge name from its entry in `PlannerConstants.badges`. The entries are 4 to 16, then 43 to 46, which is thirteen plus four, matching the seventeen cells in order. One edge case: `zip` silently drops extras if the cell list and the ranges ever differ in length, so the counts must stay equal, and the comment states the ranges. Going by name also keeps these cells tied to the catalogue rather than to a position.

A badge the user has not earned may not be stored yet. The detail page therefore has to fall back to the catalogue entry when the stored lookup by name finds nothing, or it would stay empty. That change goes into `BadgeDetailFragment`. The test should open the badge list and, for every badge in `PlannerConstants.badges`, tap the cell showing its name. It should check that navigation reaches the badge detail destination with a matching `badgeName` argument, and that back returns to the badge list. That covers both the dead cells and the swapped pair.